The friend detail screen's transaction list is broken. The observer calls methods with unclear names on the list and its layout manager, and it resets a paging flag under a name that probably no longer matches the fragment. Newest items should sit at the bottom and older pages should load as the user scrolls up. A full page should keep loading enabled.

When the first page of transactions arrives, the observer builds a reversed vertical `LinearLayoutManager`. It then calls `h1(true)` on it and hands a `FriendTransactionPager` to the RecyclerView through `h(scrollListener)`. Neither name tells me what it does. The surrounding comments say the intent is a list that fills from the bottom, with a pager watching `ScrollDirection.TOP` for older pages. That maps directly onto setting `stackFromEnd = true` and calling `addOnScrollListener`. I'll use those standard RecyclerView calls rather than wrap or alias the unclear ones, because nothing is gained by hiding standard behaviour behind other names. In the later-page branch, a page of at least 20 items resets `isLastPage` to false. The flag the fragment probably exposes for this is `hasPendingAction`, which still needs a look.

The page-size rule stays as it is. With `>= 20`, a 20-item page keeps loading open and a 7-item page leaves the flag untouched. The nearby comment still mentions `isLastPage`, so it probably needs rewording. Tests should check three things: the first page renders anchored at the bottom, scrolling up fires the pager for the next page, and the full-page versus short-page flag behaviour holds.